The call info presenter no longer lines up with the core and config modules it depends on. It still calls the older names for the caller lookup, the contact lookup, the call-name query, the tools-config refresh and storing a phone label. Meanwhile the mark repository, the call log presenter and the incoming-call window already use the current names. The call info screen should work against the current module API and keep its behaviour: load the caller, contact and name, refresh config, and store labels.

Right now the presenter gets the caller through getCallerRepository().getCaller. It looks up the contact with contactModule.getContact and asks the mark repository for the name through queryCallName, passing true only for CALL_IN. refresh calls getToolsModule().refresh(), and showPhoneLabel calls setLabel on the mark repository. The neighbouring code that is being brought up to date uses different entry points. MarkRepository looks callers up with getCallerRepository().findCaller, IncomingCallWindowControl uses getMarkRepository().queryCallName2 with the same boolean, and CallLogPresenter uses contactModule.getContactByNumber. So this presenter is the odd one out and probably won't build against those modules.

I'll move each call to its counterpart and keep the arguments and control flow unchanged. The contact module exposes both findContactByNumber and getContactByNumber in different callers. I'll take getContactByNumber to match the Kotlin call log presenter. Whether the two behave alike for a number with no contact still needs a look. For refresh there is no callback to pass, so requestConfig() fits better than the callback-taking fetchConfig that MarkRepository uses. The label write goes through saveGuideNumber(number, labelType). That name reads quite differently from setLabel, so I want to confirm it really just stores the label in the mark repository, as the KDoc says, and does not notify the view or kick off a network call.

A test should pin down a few things. Both name lookups pass true only for CALL_IN, and the result of the first lookup still goes to onCallerLoaded. refresh triggers a tools-config request. showPhoneLabel stores the label and never calls back into the view.